The parent application component type is still referred to as AppComponent2 throughout the profile screen's wiring. That covers the field, the constructor, initialize, the Builder, setDependencies, the build requirement check, every small adapter Provider class, and the comments. The same stale name sits in the activity, service and privacy components. The rest of the project is moving to the plain AppComponent name. Every place that depends on the application graph should refer to AppComponent. That keeps the code compiling against the renamed parent type and makes the comments match what the code actually takes. Injection behaviour should not change.

Right now ProfileComponent keeps an AppComponent2 named dependencies. Its private constructor and initialize both take one. Initialize builds repositoryProvider from ProfileModule and then wraps dependencies in small adapter classes such as SessionProvider and ContextProvider. Each adapter stores the parent component and calls one getter on every get(), passing the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". There are also AnalyticsProvider, EventBusProvider, LoggerProvider, PreferencesProvider, NetworkProvider, ConfigProvider, NavigatorProvider and SchedulerProvider. The Builder requires both ProfileModule and the parent component and checks each with checkBuilderRequirement.

What needs to change is the name of the parent type, not the logic. The parent is being called AppComponent rather than AppComponent2. SwyxComponentImpl, SwyxServiceComponent and PrivacyComponent are all switching their fields, constructor parameters, builder setters and checkBuilderRequirement calls to AppComponent as well. If this file keeps naming AppComponent2, the profile graph drifts from the others, and it probably stops compiling once the old type goes away. I want one consistent parent type across all the injectors.

I will replace the type name everywhere it appears in this file. That means the field, the constructor, initialize's parameter, the Builder field, setDependencies, and the AppComponent.class literal in build(). It also means each adapter's field and constructor. I could leave a thin AppComponent2 alias or subtype around for compatibility, but the neighbouring components are doing a straight rename. An alias would keep two names alive for the same graph, so I will not add one. Comments that mention the type by name get updated too. The class javadoc, the note in initialize about adapters reading lazily, the injection-time note in injectProfileActivity, the Builder javadoc, the adapter javadoc, and the remarks in EventBusProvider and ContextProvider should all say AppComponent. That way the prose still describes the code.

Some things must not move. Every getter call stays as it is, including getPreferenceHelper, getAppPreferences, getAudioPlayerFactory and getContext. The null checks and their message text stay, and so does the order of the setter calls in injectProfileActivity. That order matters because a null partway through leaves earlier setters applied. Adapters still resolve on every get() with no caching, so EventBusProvider keeps relying on the parent to hand back a shared instance. checkBuilderRequirement still throws IllegalStateException when a requirement is missing. After the rename the message will name AppComponent rather than AppComponent2, and that visible difference is intended.

Outside this file, the parent interface itself has to carry the new name. Every caller of setDependencies on this Builder will need to pass an AppComponent. The other component classes and the places that build them probably need the same treatment. Once it is done I still need to search the project for any leftover AppComponent2 reference in code or comments.

A test should build ProfileComponent with a stub AppComponent and a ProfileModule, inject a ProfileActivity, and check that the expected collaborators are set. It should also build without calling setDependencies and assert that the IllegalStateException mentions AppComponent. A stub getter that returns null should still raise NullPointerException with the unchanged message. That confirms the rename did not alter the lazy, per-get() resolution.